The search screen in SearchFragment has three problems. After an error result, the search results list stays hidden, even when a later search succeeds. The "No results found" label shows only the text that was in the input field when the view was created, so it never reflects what the user actually typed. The fragment also keeps its view binding after the view is destroyed. Wanted: a successful search shows the results list again, the no-results label follows the current query as it changes, and the binding is released when the view goes away.

Today the tabSelection observer's error path hides recyclerViewSearch, and its onSuccess only submits events and sports to the two adapters. Nothing in the class sets the list visible again, and the existing comment says as much: the list stays hidden until the view is recreated. A single failed request therefore blanks the list until the view is recreated. The simplest fix is for onSuccess to set binding?.recyclerViewSearch?.isVisible = true before it submits the lists. Success then undoes whatever the error did. I won't add separate show/hide bookkeeping. I'll update the comment to match.

The firstLabel text is built once during view setup from the input text at that moment, so usually an empty string plus the trailing spaces. The onTextChanged handler already receives every query and forwards it to menuViewModel.search. Setting firstLabel there, with the same formula (translated no_results_found, a space, the query, two spaces), keeps the label in step with the field. I'll keep the initial assignment so the label is filled before any typing, and extend its comment to say later text changes overwrite it. Building the string the same way in both places keeps the format identical.

binding is nullable and the observers use binding?. everywhere. Clearing it in onDestroyView means a late result after the view dies becomes a no-op instead of touching stale views. I should check that no other code relies on binding staying non-null after onDestroyView. Tests should cover three things: after an error followed by a success, the list is visible; typing updates the label text to the query with the expected spacing; after onDestroyView, binding is null.